In the Contratos report dialog, choosing "Extrato Simplificado 1" flips controls instead of setting them. Clicking it twice, or after another option, leaves the form wrong, and the modality filter can stay disabled. It should always give the same usable state.

Today jbSimplificadoActionPerformed inverts the enabled state of every control it touches. Clicking the radio again while it is already selected fires another action and undoes the first, so the file-output panel, which starts disabled, turns off again. jbSimplificado2ActionPerformed sets fixed states but still toggles jbVencimento. It also disables txtModalidadeTipo, and nothing turns the combo back on, so the extract cannot be filtered by modality. I plan to make Simplificado 1 set fixed values: the ordering radios, rdAditivo and jbVencimento off, and the file-output controls and the modality combo on. I will make Simplificado 2 set jbVencimento off too. Per-control tracking of earlier clicks would be more fragile. jbVencimentoActionPerformed still toggles, and its comment about the Simplificado radios needs updating.

For the test, the rtf run keeps the single click. The txt run first selects "Modelo III" and then clicks Simplificado 1 twice, which should leave the same options as one click. Both runs assert that the combo is enabled before generating the file. I still need to confirm that looking up the first JComboBox in the dialog really finds the modality combo. I also need to check what the Modelo III handler probably changes, so the test path is meaningful.